InputHelper turns emoji text into a Spannable through three public methods that do the same thing. Callers pick one at random, which makes the code confusing to read and maintain. There should be one clear way to get emoji spans, and every caller should use it.

Today InputHelper has toEmojiSpannable, and it also has getSpannable and parseEmoji, which only forward to it. This adapter calls parseEmoji in two places: the reply-content branch and the branch before it. Both only run when the content holds a "[" and a "]". MeetChatActiviy calls getSpannable. I want to delete the two wrappers and keep only toEmojiSpannable, because that name says what the method returns. Keeping the wrappers as deprecated aliases would let the duplication linger, so I'm removing them outright.

Once the wrappers are gone, every call site has to move over or the build breaks. That means both adapter calls, the draft restore and the emoji append in MeetChatActiviy, and probably other callers that I still need to search for. Behaviour should not change: the same resources and content reach the same method, and the bracket check stays as it is. A test should check that a "[name]" string produces the same spans as before.